The grid coverage view colours sensor grids wrongly. Cells hold the index times 1000, and the sensor palettes are meant to work in that same unit, but the panel does not pick colours from the stored values as they are. Each cell should get its palette colour from its stored value, so the map matches the palette legend.

Right now GridCoveragePanel divides every cell value other than NO_DATA by SCALE (1000.0) before calling palette.getColorForValue. That only works if the palette's class bounds are in index units. The sensor palettes are meant to use the times-1000 unit the importers store. If so, the division shrinks every value by a factor of 1000, and most cells probably land in the lowest class. Converting in two places also invites this kind of mismatch. So I'm keeping a single unit, the stored one: the panel passes the raw value and I drop SCALE and update the class comment. I'm not scaling the palettes down instead, because the importers and palettes should share the unit the data is stored in.

The NO_DATA check still runs before the lookup, so empty cells stay unpainted. Any palette definitions still written in index units need converting, and other callers that divide by 1000 before a palette lookup still need a look. A test should show that a cell's colour equals getColorForValue of its stored value, for values near class boundaries.